The storage test class has drifted beyond storage concerns. One of its tests plays a video from the videos page and checks that it appears in history. That is page behaviour, and it largely repeats the history scenario the page tests already cover. Another test checks how reordered positions land in a playlist or in all videos, and it needs its own cursor-reading helper to do so. The storage tests should cover only storage, the history-from-videos case should sit with the page tests, and the suite should lose the overlap and its unused imports.

Right now `aVideoPlayedFromTheVideosPageShowsInHistory` creates two videos, "Beach" and "City". It taps the second row on the videos page, waits for `history() == 1`, and asserts that the history page lists only "City". Over in the page tests, `historyPlaysAVideoWithoutRecordingItAgain` sets up a single video, taps it, waits for the same history count, and then checks that replaying from history adds no new row. The two tests share almost all their setup. Picking the second of two videos is the only thing the storage version adds, and the page test can absorb that. It needs the second "City" video, a tap on index 1 of a two-item videos page, and an assertion that the history list titles are exactly "City" before it goes on to its `LAST_VIEW_URI` row check.

The other test, `newPositionsGoToThePlaylistOrToAllVideos`, calls `MySql.setNewPosition` with "---media---" and with a playlist name. It then reads the first row ordered by `position_video` or `position_playlist` through a private `first` helper that queries `FAVORITE_URI` and builds a `Track` through `MySql.initTrack`. I'm dropping it together with `first`, since nothing else in this class uses that helper. Before I do, I still need to check whether `setNewPosition` ordering is asserted anywhere else. If it isn't, that behaviour loses its only direct check here, and I'd rather know that deliberately than find out later.

Once both tests are gone, `assertTrue`, `Cursor` and `LinkedList` are no longer used, so their imports go. `Arrays` stays because the remaining favorites tests still use it. The favorite add and remove test, with its `rows(MyProvider.FAVORITE_URI, null)` and `isFavorite` checks, stays as it is. In the merged page test, the index and the page count of 2 must agree. Otherwise the test silently checks the wrong row or waits on the wrong list size.